Failed avatar models are not handled as failed in the model picker. A failed model should show the "重新生成" retry label with its retry background and icon, and tapping it should delete that model and start creation again. Today none of that happens: failed models look and act like models still in progress. The status value for a failed model is "fail", but the list and the picker sheet both check for "failed". The model list adapter is also hard to maintain because its base class, overridden methods and image-loading calls have unclear names. It should use the readable adapter API and plain Glide calls.

In the model list adapter, the generating-item branch of the bind method sets the retry title, background and status icon only when `TextUtils.equals("failed", item.getModelInfo().getStatus())` holds. The click handler in the choose-model sheet makes the same check before it calls `DbHelper.deleteUserModelInfo` and `proceedToCreate()`. The status stored for a failed model is probably "fail", so both checks never match. A failed model keeps the in-progress look, and tapping it goes down the selection path. I will change both comparisons to "fail" together. If only one changes, the UI and the click behaviour disagree. A shared constant would be tidier, but the sheet and adapter compare inline today, so matching literals keeps the change small. I still need to check whether the status is written with the same spelling anywhere else.

The adapter extends `c5.a_2` and overrides `q`, `m` and `s`. Those names are unclear, and the sheet types its adapter as `e_2` and calls `k` and `n` on it. I will move the adapter onto `BaseListAdapter<ModelItem, RecyclerView.ViewHolder>` and override `bindItem`, `getItemViewType(int, List)` and `createViewHolder`. The sheet's `onItemClick` will then use `getItem` and `getItems`. The blurred thumbnail call becomes `Glide.with(getContext()).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(5, 3))).into(...)` with the same radius and sampling as before. The `image.ImageLoader` import stays as it is. Callers in other files move to readable names too, and they must compile against the same base class.

On edge cases: `getItemViewType` returns 0 when the status is empty, and view types 0 and 1 share the regular layout while type 2 uses the generating one. So a "fail" model has to resolve to type 2, or the retry UI still never binds. I need to confirm that the branch after the empty check sends "fail" there. In the sheet, `index <= 0` still goes to `proceedToCreate()` ahead of the status check, so the add tile is unaffected.

Tests should cover three things. First, a model with status "fail" binds into the generating holder with title "重新生成" and both the background and the status icon visible. Second, a non-failed generating model keeps its default label. Third, clicking a "fail" item deletes that model's id and restarts creation without changing the selection state.